The view-model factories, SeeMoreViewModel_Factory among them, are typed against opaque names: they implement `o.a.c` and take `d0.a.a` providers. Readers cannot tell what these are, and callers cannot wire them with standard injection types. The factories should use Dagger's `Factory` and `javax.inject.Provider` directly.

SeeMoreViewModel_Factory implements `o.a.c` and holds three `d0.a.a` fields: storeProvider for `k_2<AppState>`, cacheProvider for AppConfiguration, and networkProvider for LoggingManager. The constructor takes and stores the same three types. The class is written in Dagger's generated-factory style, so I read `o.a.c` as standing for dagger.internal.Factory and `d0.a.a` as standing for javax.inject.Provider. I should confirm both before switching, since I am relying on that reading. This is a type-only rename. Field names, constructor order and the assignments all stay as they are. The short names are unclear, and they keep the class apart from the injection API that everything else expects.

I use fully qualified names here because this file has no imports for the old names to replace. The sibling factories get the same switch, some through imports. Every call site that passes `d0.a.a` instances still needs checking. A compile check of the injection graph covers most of it. A test should build the factory from plain Providers and confirm get() resolves each provider on every call.